The two boss arenas, one in finalBoss and one in the level where the heroine's boss fight happens, are each written as a long, identical call that places a type 37 camera zone. The rect, limits, wall mode and hold flag are repeated in both places, and the only differences are the x position and the two condition values. This duplication is hard to read, and the copies can drift apart. The arena should be defined once and described there, while both arenas keep exactly the same values they use now.

Right now two sites build an arena with the same put call: type 37 at FEET, a rect of 0, -11T, 16T, 12T in p7..p10, the same numbers again as limits in p11..p14, p15 3, then two condition parameters, then p18 1. finalBoss passes -1, -1 for the condition, so the zone is always active. The other boss passes 3 and m.uid + 1. By its comment, that means the zone is gone once she is dead, and m.uid + 1 is probably the uid her own put call gets next. Nineteen positional arguments per site is the real problem. The nearby comment has to explain the arena "as finalBoss's but p16 3, p17 her uid", and that wording only exists because of the copy.

I'll add a small helper beside guard, arena(m, x, condition, uid). It takes the left edge and the two condition values and puts its doc comment on the shared parameters. Guard already returns its uid, but nothing reads the arena's uid, so arena can return void. A broader camera-zone helper that exposes the rect would be more general. No caller varies the rect, though, so I keep the signature narrow and leave that for later.

The one thing to watch is order. In the heroine's level, m.uid + 1 has to be evaluated before the arena's own put runs, so the boss put must still come right after it. Moving the expression into an argument keeps that evaluation order the same. A test should pin down that both levels still produce identical type 37 entries, with the same parameters and the same target uid for the boss. The FrontEndTest change alongside this only merges the text-height check into the existing per-pack loop, and it doesn't bear on this change.